In the company list, the address row, and sometimes the distance row, fails to reappear on items that do have that data. This happens after the list scrolls and views get reused. Rows that have an address or coordinates should always show their full content, laid out properly.

In FirmenItemsListAdapter, locationLayout is set to View.GONE when there is no address. When the address is present, the code only switches the layout back to View.VISIBLE. Likewise, distanceLayout is only made VISIBLE once lat and lng are available. Because the adapter recycles views, a holder that was earlier hidden, or probably had its height set to a fixed value somewhere else in the adapter, keeps those stale layout params. Flipping visibility alone then leaves the row collapsed or clipped.

My fix is to reset the height to ViewGroup.LayoutParams.WRAP_CONTENT and call requestLayout() just before each layout is made visible. That makes every bind start from a known size, not from whatever the recycled view last had. I still need to check where these heights get changed elsewhere in the adapter. A test should scroll a list that mixes items with and without addresses or coordinates, then confirm the reused rows show full-height location and distance sections.